Several spots in the atmospheric code write types out by their full package name inline, for example the position and velocity parameters in the environment provider and its sampling methods. This makes signatures hard to read and clashes with how the rest of the code is written. I want short, imported type names used there, with no change in behaviour.

The `AtmosphericEnvironment` class already imports `org.joml.Vector3d`, yet the `Provider.sample` method and the static `serverSample` and `clientSample` helpers spell out `org.joml.Vector3dc` for `physicalPosition` and `physicalSecondsVelocity`. The fix is to import `Vector3dc` next to `Vector3d` and use the short name in all three signatures. I won't use a wildcard `org.joml` import, because explicit imports fit the file's existing style and keep the imports clear. The rename changes no types, so anyone who implements `Provider` or calls the helpers is unaffected, and binary signatures stay the same. I still need to check that no other `Vector3dc` is imported or declared in this file, since a clash would force the qualified name again.

The same cleanup belongs in the other places that do this. In the flow solver, `java.util.Arrays.fill` can become `Arrays.fill` if `Arrays` is imported there; I still need to confirm that import. In the command class, the diagnostics types `FlightLog`, `FlightRecorder` and `AeroProbe`, plus `List` and `Locale`, need imports. No new test is needed beyond a clean compile and the existing suite passing.